The base music list fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes (reading arguments, getting the context or host activity, checking whether the pull-to-refresh is active) use short, unclear names instead of the standard fragment and SwipeRefreshLayout method names. Comments point at those unclear names too. This is part of a wider cleanup of fragments across the app. I want the fragment to read in standard Android terms, with its behaviour unchanged: refresh on start, per-request-type download tag, fromType defaulting to 0, adapter unregistering, and the sing flow.

Right now BaseMusicFragment overrides B0, H0 and O0. It reads its bundle through x(), gets a context from z() and the host activity from s(), and asks refreshLayout.h() before it stops refreshing. From how they are used, these are clearly onActivityCreated, onCreate, onDestroyView, getArguments, getContext, getActivity and isRefreshing. Nothing about their intent is visible at the call site, though, and the comment in the create-view path says the adapter is removed "in O0", which means nothing to a reader. Other fragments, such as HomeFragment and SpaceFriendCircleFragment, are being moved to the standard names in the same sweep. So this base class should match them, or subclasses would mix the two styles.

The fix is to use the real lifecycle and framework names everywhere. I could instead add wrappers with readable names around the existing calls, but that only adds indirection. The overrides have to be the true framework methods anyway for the lifecycle to reach them. I'm also updating the comment so it says registerAdapter is undone in onDestroyView under the same tag.

Behaviour has to stay the same in the details that matter. The tag is still "MusicBaseFragment_" plus getRequestType(), built in onCreate, so tabs with different request types keep separate download callback keys. It also has to be the same value that onDestroyView uses to unregister. fromType remains 0 when there is no bundle or no key. refresh() still runs once the activity is created. In onSingClick, a null activity still returns early, and the activity still finishes only when joinRoom returns true. The KSongHelper call that builds the join parameters appears to be getting a clearer name elsewhere in this sweep. I'll call it under that name, but I still need to check that it builds exactly the same message for position 0 and the song.

A test should pin down a few things. A fragment created without arguments ends up with fromType 0. The tag used for register and unregister is identical and includes the request type. setRefreshing(false) is called only when the layout reports it is refreshing. The mv-type check still sends a song to MVAuditionActivity or to MusicAuditionActivity. A failed joinRoom leaves the activity open.